The paper-editing screen ("试卷 -编辑") imports its helpers from short top-level packages such as typeref, image, threadpool, upload, utils and toast, which do not match where those classes live. The file should resolve against the project's real utility packages and the Gson and Glide libraries so it compiles.

Right now the imports point at bare packages, typeref.TypeHolder, image.GlideManager, threadpool.BackgroundExecutor, upload.UploadCallback, utils.DateUtils/FileUtils2/ViewUtils and toast.ToastUtils, whose names are unclear and which the other screens are also moving away from. Those screens settle on com.telnetor.android.util for BackgroundExecutor, DateUtils, FileUtils2, ViewUtils and ToastUtils, on com.telnetor.android.upload.UploadCallback, on Gson's TypeToken, and on Glide directly. I'll use the same targets here so the whole project agrees, rather than adding new wrapper classes under the old names.

Two of these are more than a package move. TypeHolder becomes com.google.gson.reflect.TypeToken, and GlideManager becomes com.bumptech.glide.Glide. So any place in the file that names TypeHolder or GlideManager still needs a look and probably has to be rewritten to the TypeToken and Glide APIs. The util classes should be drop-in replacements if their method signatures match, but that is worth checking. The real test is that the file compiles. After that, a quick run of the edit screen should show that image loading, background tasks, upload callbacks and toasts still behave as before.